The avatar upload methods in DataManager still expect a progress listener typed on the avatar command's parameters. The command now reports upload progress with its own progress type, holding bytes sent and total size, so callers can't pass a matching listener. Separately, the doc and parameter names of loadRepresentation say the long is the thread id and the String the folder id, which is backwards. Both should match what the code really does.

The javadoc on loadRepresentation says the thread id is a primitive long and the folder id a String, and the parameters are named to match. The rest of the interface points the other way. loadMessagesInThread takes a String threadId, and the same doc notes folder ids are Long elsewhere, so the long is really the folder id and the String the thread id. I'll fix only the names and the doc. The types stay long then String, so call sites keep compiling. Because the types differ, no caller can have swapped the arguments. Still, the implementation probably carries the misleading names too, and I need to check that it uses the long as the folder. A test should load a representation by a known folder id and thread id and get the right one back.

For the avatar, ChangeAvatarCommand now takes a ProgressListener<Progress> and calls updateProgress with new Progress(loaded, size) from onProgress. startSendingAvatarImage and addAvatar still declare ProgressListener<ChangeAvatarCommand.AvatarParams>, so the implementation can't hand the caller's listener to the command. Both signatures switch to ChangeAvatarCommand.Progress. The implementation and every caller's listener must change with them. A test should check that the listener gets Progress updates during the upload.